The gallery fragment no longer compiles against the current shared base classes. The view model's loading calls, the way the selected count is read, and the way the gallery activity's view binding is reached have all been renamed or reshaped across the project. The fragment needs to follow these APIs so the face-model loading flow and the complete-button visibility keep working, and so the build passes again.

GalleryFragment still uses the old surface. When the face model file is missing and there is no network, it calls viewModel.hideLoading() and shows a toast. When there is a network, it calls a no-argument showLoading() and then launches LoadFaceModelContinuation. In the complete-button logic it reads selectedCount.value and reaches the activity's binding through a field named binding. Other callers have already moved to dismissLoading(), selectedCount.get()/set(), and renamed members such as setCompleteVisible and selectedMedia. So this file is probably the one left behind, and I'll bring it in line instead of adding compatibility shims to the view model.

The loading dialog now wants a host, so showLoading takes getAppActivity(). I still need to check that this returns a non-null activity while the fragment is attached. The selected count is now an observable read with get(). I keep the Intrinsics.checkNotNull guard because a null count with the limit enabled should still fail loudly. The activity exposes its binding as vb, and I keep the null check on it. The rule for the complete button does not change: with the limit on, it shows only when at least one item is selected and the view is visible. A test should cover the offline path, which dismisses loading and shows the toast, and should check that the button visibility matches that rule.